When a live-room broadcast has an empty or malformed extJson, the marquee holder throws out of the method that handles the broadcast, and that broadcast is lost. Such extJson should be treated as an object with no fields, so the broadcast is still processed. Separately, stopping a marquee animation should leave the marquee fully idle, with no leftover callbacks and no stale running state.

Right now the broadcast-handling method calls JsonParser.parseString(broadcast.getExtJson()).getAsJsonObject() outside any try. A null, empty, or non-object string, such as an array or primitive, throws and aborts the whole method. I plan to wrap only that parse in a try/catch, log the message through Logger2.d with logTag, and fall back to an empty JsonObject. The later jsonObject.has("businessType") checks then just take their no-field paths. I prefer this to rejecting the broadcast early because defaultLevel and the broadcast type are already set by then, and the rest of the flow should still run. A test should feed empty, "[]" and garbage extJson and check that the method returns normally.

In stopAnimation, cancel() fires the animatorSet listeners, probably onAnimationEnd, which can restart or advance the marquee after a stop. So I remove all listeners before cancel() and also clear isRunning. Otherwise isRunning stays true and can block the next start. A test should check that isRunning is false after stopAnimation.